ServiceLocator is imported from several different packages across the ads code, and the bare names AdConfig, AdView and AdRequest don't say which class they mean. Every reference should point to one agreed ServiceLocator and to explicitly named config, view and request types, so the code compiles consistently and reads without ambiguity.

In AdEventLogger, ServiceLocator is imported from services, while sibling classes pull it from core, adsinternal, search or a ServiceLocator package. The adResponse field and constructor parameter use a bare AdConfig, and other classes in play have their own AdConfig2 and AdRequest2, so it is unclear which AdConfig is meant. The fix is to settle on ads.search.ServiceLocator everywhere. Where a simple name could resolve more than one way, I'll write the fully qualified name, here ads.mediation.AdConfig. I'm choosing that over adding another import because an import could clash with a same-named class in this package.

The same edit has to reach the other call sites. That includes ListLoadCallback's doubled ServiceLocator.ServiceLocator call, the AdView uses in AppOpenAdController, AdRequest in FirstPartyNativeAd, and Configurable.getResult. Otherwise the types won't line up across calls. There's no behavior change here, so the main check is that everything compiles. A test should confirm that AdEventLogger still logs using its context, the logConfig afmaVersion, the signals string and the request id, as it does now.